The WebView layer and its action bar are hard to read and maintain. Their helper classes have names like WebViewLayer$2, WebViewLayer$3, WebViewLayer$4 and ActionBar$3. The shared "report no result and finish" helper is called access$3300. None of these names say what the thing does, so anyone tracing the back button, the refresh link or page-state handling has to open each class to find out. Give them names that describe their role. Behaviour must not change: the same listeners, the same callback-then-finish order, the same UI.

Today WebViewLayer builds its WebView and attaches three helpers by opaque names. WebViewLayer$2 is the long-click listener. Its comment says it consumes long clicks, so no text selection or context menu opens. WebViewLayer$3 is a WebViewClient subclass that reacts to page events. WebViewLayer$4 is the click listener on the "点击此处刷新" refresh link in the error panel. The static access$3300 calls execCallback(null) on the PluginActivity and then finishes the activity. ActionBar has its own access$3300 with the same body, called from ActionBar$3, the back button's click listener. These names carry no meaning, and that is the whole problem. The behaviour is fine.

I'll rename each by role. LongClickConsumer, PageStateClient and RefreshClickListener go on the WebViewLayer helpers, BackClickListener on the ActionBar one, and finishWithNoResult on both static helpers. Keeping the same name for the two helpers makes it clear they do the same job. I considered merging them into one shared method, but each takes its own owner type and reads that owner's activity field. Collapsing them would change signatures and structure in a pure rename. I keep them separate and fix ActionBar's comment so it points to WebViewLayer.finishWithNoResult. Each helper class moves to a file matching its new name. The class bodies keep their fields and constructors unchanged apart from the names.

Every call site has to follow. That covers the constructor calls in WebViewLayer's layout code and both finishWithNoResult calls in BackClickListener. It also covers any reference in files I haven't opened yet, probably including the refresh listener or the page client calling back into WebViewLayer. I'll search the package for the old names. A test should check that long-clicking the page is consumed and that tapping the refresh link still triggers a refresh. It should also check that back with no page history, or with an active overlay, still calls execCallback(null) before finish().